The app has no way to talk to the network's cohost assistant over the network. It cannot open a chat with the cohost user, start a new thread under the user's existing conversation with it, or post follow-up messages into a thread. It also cannot answer the assistant's "approve or deny" tool cards or load the suggested opening messages for a new chat. The cohost chat screen and its services need these requests available through the usual network entry point. They should use the same callback, error and subscription handling as every other call, so the feature can be wired up.

The presenter object is where every request goes through. Each entry is a @JvmStatic function that builds a typed Command, calls the matching CommandService method, and passes it to send together with the SubscriptionHandler and the MNConsumer success and error callbacks. getHighlightedHashtags is the latest example. The service interface is gaining six cohost endpoints: start a thread with a user, start a thread in a conversation, send a message, get the conversation with a user, submit a tool approval, and list conversation starters. The new callers are CohostChatHelper, ChatMessagesServiceImpl and ConversationStarterServiceImpl, and they reach all of these only through the presenter. So the presenter has to expose one wrapper per endpoint, or those callers won't compile.

I'll keep to the existing pattern rather than letting callers touch CommandExecutor.commandService directly. That keeps lifecycle handling through the handler in one place and leaves Java callers working. The wrappers take plain values (text, parentMessageId, decision) and build the request bodies themselves: MessageBody(text) for starting a thread, MessageBody(text, parentMessageId) for a message, and ToolApprovalBody(decision) for an approval. That way the helper never sees the JSON shape. For thread starts MessageBody falls back to its -1 "no parent" default. sendMessage takes the parent id explicitly, because replies in a thread point at the parent message. The decision stays a String and the caller passes CohostCardActionType.key. I won't add enum knowledge here.

Edge cases. CohostChatHelper.submitToolApproval passes a null handler, which the parameter type already allows. It also keeps the returned Command, so every wrapper returns its Command the way the existing ones do. getConversationStarters returns a List of ChatSuggestionItemData. I'm writing that type fully qualified, as the service interface does, to avoid touching imports. ConversationData and ChatMessageData are used unqualified, so they probably need imports in this file if they aren't there already; I need to check. ChatMessagesServiceImpl also calls NetworkPresenter.getConversationMessages. I still need to confirm that it exists elsewhere in this object, since I'm not adding it here.

Tests should pin down a few things. Each wrapper must hit the right service method with the right path ids. Thread starts must send a body whose parent_message_id is -1. sendMessage must forward the given parent id unchanged. submitToolApproval must put the decision string into the body and put conversationId and entityId in the right path slots. The callbacks should fire through send for both success and error.